The injector factories in app.injection implement an interface with an unclear name, e.b.a.a_2, and expose a method called a that returns e.b.a. This makes them hard to read and to wire together. AmediaFirebaseServiceFactory should plainly be a dagger.android AndroidInjector factory like the others.

Today AmediaFirebaseServiceFactory implements e.b.a.a_2. Its method a(Object) casts the instance to AmediaFirebaseMessagingService and returns a fresh AmediaFirebaseMessagingInjector on every call. The sibling factories (MainActivityFactory, MyFeedFragmentFactory and the rest) are moving to AndroidInjector.Factory<T> with create(T). This one should implement AndroidInjector.Factory with create(Object) returning AndroidInjector, and import dagger.android.AndroidInjector.

I keep it raw instead of typing it as Factory<AmediaFirebaseMessagingService>. The explicit cast stays, so passing the wrong type still fails with ClassCastException. The typed form would also need AmediaFirebaseMessagingInjector to be an AndroidInjector of that service, and I still need to check that it is.

Other things need a look:
- AmediaFirebaseMessagingInjector must now implement AndroidInjector, or create will not compile.
- Whatever puts this factory into the injector map has to accept the raw type.

A test should confirm that create returns a new injector on each call and that a wrong-typed instance throws.